When the provider accepts a ride offer on the home screen, the app restarts home and lands on the trip screen before the trip's details are saved, so that screen can lack the rider and route. The trip screen should open with those details shown.

Today the accept button's click listener in MainActivity calls accept_request and then recreate(). The new instance reads onTrip as true in onCreate and jumps to TrackingActivity. Nothing in that path waits for the trip's details to be stored first, which is probably why the trip screen can open without the rider name or destination. The status poll (task 16) already stores the trip's details and then moves to TrackingActivity. So I drop recreate() and keep home on screen with the progress view. The accept reply (task 17) still sets onTrip on success. I update the comment to match.

The tests have to follow the new handover. In acceptsAnOffer, and in RideTest.trip(), I keep the MainActivity that onlineHome() returns. After the trip turns active, I run idle(3) so the poll gets a turn, then wait for home.isFinishing before calling next(TrackingActivity). The home test should also pin down that the trip screen's text contains "Alice" and "Koramangala". In TripTest, the maps intent check becomes a regex match that includes coordinates for saddr and daddr, so the route is checked more closely.